Code calls `LaunchPrefs.markLaunched()` to record that the first launch is over once the demo project is ready. That launch-prefs API is being renamed, so `EditorMainController` needs to record first-launch completion through the new name. The gating has to behave exactly as before, or the demo project could be prepared repeatedly or skipped.

In `EditorMainController`, the demo project is prepared only when the flavor is not VMix, `LaunchPrefs.isFirstLaunch()` is true, and the `landingPage` config equals 2. In the success callback, `showDraftFragment()` runs and then `LaunchPrefs.markLaunched()` records that the first launch has been handled. Errors are swallowed and never record it, so a failed prepare is tried again on the next launch. The launch-prefs call is being renamed to `setFirstLaunchDone`, and the hover and engine controllers switch to that name as well. The old name will no longer compile here, so this call site and the comment above the branch, which names the method, both need the new name.

I am keeping the call in the same place, after `showDraftFragment()` in `onSuccess` only. Moving it, or also calling it from the error path, would change retry behavior. A test should pin down three cases. After a successful prepare, `isFirstLaunch()` returns false. After an error, it still returns true. With VMix or any `landingPage` other than 2, no prepare happens and the flag is left alone.